StudentQuizzesGradesQuery, like the other generated query and mutation classes, only offers the three-argument composeRequestBody. Callers who want to turn a raw JSON response, from a buffered source or a byte string, into a typed Response have to wire up the parsing machinery themselves. Callers who want a request body have to pass flags they usually don't care about. The Operation contract these classes implement probably expects convenience parse methods and shorter composeRequestBody forms, so the classes may not satisfy it fully. They should offer these entry points directly, with sensible defaults, and behave the same way across every operation class.

StudentQuizzesGradesQuery is a Query over Data, Data, Variables. Today it builds its request body only through composeRequestBody(withData, enableCaching, scalarTypeAdapters), which hands off to OperationRequestBodyComposer.compose. Nothing on the class parses a response. The same holds for GetStudentTasksQuery, PartResponseDto, GetSessionQuestionsQuery, DeleteNotificationMutation and CreateRevisionMutation. Each needs the same missing overloads, so I'll write them identically everywhere. The parameter names on the existing three-argument method differ from class to class, but that doesn't matter here.

For parsing, I'll make parse(BufferedSource, ScalarTypeAdapters) the one real implementation. It delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters), so the operation's own response field mapper and wrapData logic handle the result. The ByteString variant wraps the bytes in a new okio Buffer and forwards to it. The adapter-less variants forward with ScalarTypeAdapters.DEFAULT. That gives one code path instead of four separate parser calls, and custom scalar handling stays in one spot. Because Data is both the data and the wrapped type, the return type is simply Response<Data>. Each overload declares IOException, so I should check that java.io.IOException is already imported in this file; the other classes probably import it already. I also need imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource.

For the short composeRequestBody forms, I'll call the composer with false and true for the two flags: no persisted-query behaviour, and the query document included. The zero-argument form also uses ScalarTypeAdapters.DEFAULT. I'm calling the composer directly rather than through the three-argument method, to match the other classes. The flag order in the composer call is the same one the existing method already uses.

A test should parse a known JSON payload through both the ByteString and the BufferedSource paths and get equal Data with no errors. It should confirm that the default-adapter overloads give the same result as passing ScalarTypeAdapters.DEFAULT. It should also check that composeRequestBody() equals composeRequestBody(false, true, DEFAULT). Finally, it should confirm the body contains the minified QUERY_DOCUMENT and the serialized criteria variable.